When a JTable or JTree that is on screen is printed, printing runs on a print thread, not the Swing event thread. The printers change the shown component as they print: the tree's rows are expanded, and the table is laid out and painted. Those changes then happen on the print thread while the window may be repainting. This breaks Swing's single-thread rule and risks glitches or races. Printing from any thread should still work as before, but every change to a shown component must happen on the event thread.

Today both JTablePrinter.print and JTreePrinter.print do their work on whichever thread calls them. JTreePrinter expands every row through tree.expandRow in a loop before painting. JTablePrinter works out the page layout and paints the table through the Graphics2D it is given. When a PrinterJob drives these from its own thread, the changes and paints hit a live component off the event thread. Property change events fire there too, and any listener then runs on the wrong thread.

I want the fix at the entry point of print itself. If the caller is not on the event dispatch thread, print hands the whole call to the event thread with TGASwingUtil.callNow, which probably blocks and returns the result. It should also pass a PrinterException back through, but I still need to check that in its code. Then it returns that page result. On the event thread the call recurses once and runs normally. Wrapping only the expand loop or only the paint would leave the rest racing. Asking every caller to hop threads is fragile. Both printers need the same guard.

The test should show a real frame holding both components in scroll panes, set up with invokeAndWait. It renders page 0 of each printer from the test thread, as a print thread would, and checks that a page is produced. A property change listener on each component records any event fired off the event thread. The test asserts that the list is empty, and it disposes the frame in a finally block.